Creating the module's `$anonIntersectionErrorType$_0` error by name through the errors creator gives an error whose type is the null type rather than the module's error type. Type checks against that error type, and against the grpc Error typeref, should succeed for created errors.

Right now `createErrorValue` switches on the type name. For `$anonIntersectionErrorType$_0` it builds an `ErrorValue` with `PredefinedTypes.TYPE_NULL` as its type. Unknown names throw "No such error: " plus the name. So the message, cause and details get through, but the type is wrong. Anything that checks the created value against the intersection error type, or against the grpc Error typeref it should satisfy, fails. The fix is to pass the module's own error type constant, `$_error_type_constants.$errorType0`, instead of the null type. I should confirm that this constant is the one backing that intersection name, and not leave the choice to whatever a generic predefined error type would give. Once that is done the `PredefinedTypes` import is no longer needed.

A test should create the error with a message and a cause. It should assert that `TypeChecker.checkIsType` passes both against `$errorType0` and against `$_typeref_type_constants.$typeRefType$Error`. It should also check that the message and the exact cause are kept, and that an unknown name still throws "No such error: Other". It makes sense to cover the record creator in the same way: the record it returns should have the expected type and be empty, and an unknown record name should throw "No such record: Other".